When a second dialog opens over one already on screen, the remote gets stuck. For example, a programme reminder can pop up while the "Exit MDE Player?" prompt is showing. The lower dialog holds on to focus, so the reminder's options cannot be reached. Even if the reminder gets dismissed, the exit prompt does not reliably get the keys back. A dialog opened over another should take the remote while it is on top. When it closes, the dialog underneath should have the keys again so the user can still choose Stay, and the app must not exit.

Today `DialogCard` wraps every dialog's content in a column with a `focusProperties` `onExit` rule. It cancels any focus change leaving the card unless two things hold: the request is a `FocusDirection.Enter`, and `supportBarUp()` is true. That keeps the remote inside the dialog and makes one exception, for the support bar. `Choice` and `TextPrompt` then each call `RefocusAfterSupportBar` with their own `FocusRequester`, so they pulse focus back once the bar lets go.

The trouble is that a dialog only knows about the support bar. If a reminder `Choice` is composed while the exit prompt is up, the prompt's card sees a focus request heading into the new dialog. The support bar is not up, so the card cancels it, and the reminder never gets the keys. When the reminder closes, nothing tells the prompt to reclaim focus either, because `RefocusAfterSupportBar` only watches `supportBarUp()`.

Each card needs to know whether it is covered by a newer one. These dialogs are composed from unrelated places, so threading a flag down from callers would not work. Instead I'll keep a module-level `mutableStateListOf` of open cards, newest last. Each `DialogCard` remembers an identity object, adds it in a `DisposableEffect` and removes it on dispose. A card counts as covered when it is in the list and the last entry is not itself. Checking membership first matters. On the very first composition the effect has not run yet, so the list may be empty and calling `last()` would throw. Before its effect runs, a card is simply not covered. Because the list is snapshot state, reading it during composition recomposes the lower card when a newer one arrives or leaves.

The exit rule then cancels unless the direction is Enter and either the support bar is up or the card is covered. Non-Enter moves stay trapped as before. For giving focus back, I'll extend `RefocusAfterSupportBar` with a `covered` flag that defaults to false and treat it like the bar being up. Then the existing `wasOpen` and `pulseFocus` logic handles the moment a covering dialog closes. I'll move that call into `DialogCard` itself, passing the `covered()` value. So `DialogCard` gains a `focus` parameter, and `Choice` and `TextPrompt` hand in `first` and `field` and drop their own calls. Other callers of `RefocusAfterSupportBar` keep working because of the default.

For edge cases, the exit prompt's own first-show focus request is untouched. `RefocusAfterSupportBar` still does not pulse when a dialog first shows, since `wasOpen` starts false. If both the support bar and a covering dialog are active, the overlay counts as open until both let go. Stacking three deep should work too, since only the last entry is uncovered. Back handling sits on each card's outer box through `onPreviewKeyEvent`. I probably should check that Back in the top dialog does not also reach the lower one's handler, but that depends on where each dialog sits in the tree.

The test should open the exit prompt with Back on full screen, then fire a reminder so "Starting now on" the channel appears. It should move down and press OK to dismiss, and check that the reminder is gone while "Exit MDE Player?" remains. Then, after a pause for the refocus pulse, it should move down and press OK on Stay. That should close the prompt and leave the activity not finishing, which proves the keys really came back to the lower dialog.